When pulling up to load more, the footer text is swapped. It reads "正在加载" ("loading") while the user is still dragging, and "上拉加载" ("pull up to load") while the load is actually running. The footer should show the pull prompt during the drag and the loading message while loading.

In both pull-up branches of PullToRefreshBaseFragment, the else path sets up endLabels with setRefreshingLabel("上拉加载") and setPullLabel("正在加载"). Those two strings belong to the opposite states. The refreshing label is what the footer shows while the load is running, so it should say "正在加载". The pull label is the prompt during the drag, so it should say "上拉加载". The release label, "释放加载", is already correct and stays as it is. The fix is to swap the two strings in each branch, not to change the labels somewhere else, because this is where the fragment's footer text is assigned.

PullToRefreshBaseActivity has the same swapped pair in its two matching branches, so I correct it too. Other places that build footer labels may repeat the same copy and probably need a look. I am leaving the timed completion through Handler.postDelayed alone. A test should pull up on a list screen and check each state: the footer reads "上拉加载" while dragging, "释放加载" past the threshold, and "正在加载" while loading. The test should cover both the fragment and the activity.